The generated view-binding classes, such as the item background binding with its card, color preview, theme image and select icon, find their child views through a helper named `a_2` in the `androidx.appcompat.app` package. Its purpose is unclear, and it ties these bindings to something that has nothing to do with view binding. The bindings should depend only on the view binding library for child lookups, like normal view-binding code. Their behaviour must stay exactly the same: same lookup order, same casts, same handling of missing views.

This binding's `bind` method works through a fixed list of ids. For each one it sets `id`, calls `a_2.i(id, view)`, casts the result to the declared type, and leaves the labelled block if the result is null, so the first absent child is the one reported. `centerColorView` and `whiteBorder` stay plain `View`s and are not cast. `mainCardView` is the root, cast directly to `CardView` rather than looked up, so a wrong root type throws `ClassCastException` instead of taking the missing path. I want all of that kept and only the lookup call swapped. The import moves from `androidx.appcompat.app.a_2` to `androidx.viewbinding.ViewBindings`, and every call becomes `ViewBindings.findChildViewById(view, id)`.

The standard helper takes the parent first and the id second, the reverse of `a_2.i`. Since one argument is a `View` and the other an `int`, the compiler would reject a call with the order left unchanged, so a mechanical rewrite is low-risk. I'm not wrapping the lookups in a local helper or rewriting them into plain `findViewById` calls. Using the library method keeps these classes in the same shape as other view-binding code and leaves nothing unclear behind. The `ViewBinding` interface is already imported from `androidx.viewbinding`, so the dependency should already be there, though I still need to confirm the build config.

The same swap applies to the other binding classes, including the fragment layout, keyboard preview and key sound bindings, and probably more. Once they are all done I'll search for remaining uses of `a_2` before deciding whether it can go. A test should inflate a layout and check that every field is populated and the root field equals `rootView`. A second test should remove one child and check that `bind` reports that id, the first missing one in lookup order.